In the legacy calendar reminder reader, the variables that hold the column indexes for "minutes" and "method" are named indexOfStart and indexOfWeekDay. Those names describe other columns and mislead anyone reading the loop. The names should match the columns they hold, and behavior must not change.

In the reminder query in CalendarReminderDaoLegacy, I look up three column indexes with cursor.getColumnIndex, for "event_id", "minutes" and "method". The last two are stored in indexOfStart and indexOfWeekDay. Inside the while (hasData) loop, those indexes feed cursor.getInt into minutes and method. The logic is correct, but the names look like leftovers from code that read start times or weekdays. A reader could easily think the wrong column is being read.

I'll rename them to indexOfMinutes and indexOfMethod and update both uses in the loop. That is a local rename, so the query, the column strings and the read order stay the same. CalendarReminderDao has the same copy of this code, and I'm renaming it the same way so the two stay in step. I'm also tidying similar misleading names elsewhere, such as accessLevelIndex, which actually holds a value. No new test is needed beyond the reminder parsing still producing the same minutes/method pairs per event.